We are removing the support-library compat helpers from the app, but the create-group screen still uses ContextCompat to swap the publish button's background. It has to build without that library and keep the publish button's gray-while-uploading, blue-when-ready feedback.

In CreateCheyouHui, publishing makes btn_fb unclickable and sets its background to shape_gray, then starts the upload. When the image upload fails, or when the create request's onFinish runs, the button becomes clickable again and goes back to shape_blue. All three background changes load the drawable with ContextCompat.getDrawable(CreateCheyouHui.this, ...). That is the only reason this file needs the compat library. SettingActivity gets the same treatment, moving its permission calls to the framework methods.

I'll call the activity's own getDrawable(int). Inside the anonymous callbacks, the unqualified call should resolve to the outer activity. I still need to check that the upload and HTTP callback base classes don't declare their own getDrawable, which would shadow it. Context.getDrawable(int) exists only from API 21, so minSdkVersion needs a look. I prefer it over the deprecated Resources.getDrawable(int) because it respects the theme. Once nothing else in the file uses ContextCompat, its import can go. A test should pin down the button's state: gray and unclickable during upload, blue and clickable after an upload failure or after the request finishes.